The UDP helper's method for opening its socket and starting its worker threads is named start3. The name is unclear, doesn't pair with stop, and reads like a leftover variant. Callers and the class's doc comments should use a plain start name that matches stop.

UdpHelper exposes start3 and stop as its lifecycle pair. start3 opens the socket and starts both threads only on the first call while not running. Later calls just return the local port, and it returns 0 if the socket can't be opened. The "3" suffix carries no meaning I can find. It also makes the stop doc comment awkward, since that comment says stop returns false when called before start3. I'm only renaming it to start and keeping the body as it is, which keeps the first-call-only startup and the 0 return.

Since start3 is protected, I need to update every caller. Inside the class, sendAsync calls it and then sleeps 500 ms when not running. DeviceManager2.StartScan calls it through socketClient. Other callers elsewhere probably exist, so I still need to search the whole project for start3. I should also check that no subclass or interface already declares a start method that this would clash with. A test should pin down two things: calling start twice returns the same port, and stop before start returns false.